CompleteInfoViewModel casts its API endpoints to HttpInterface before passing them to NetClient.request when cancelling profile completion and when saving user settings. These casts are redundant and clutter the code. Clean them up so both requests read plainly, with unchanged behaviour, and drop any import that becomes unused.

In cancelComplete and in the user-update path, CompleteInfoViewModel calls NetClient.request with ApiEndpoint.SECURITIES_LOGOUT and ApiEndpoint.USER_ME_SETTING, each cast with "as HttpInterface". The casts are probably left over from when the endpoints did not already have a type that request accepts. If the ApiEndpoint entries implement HttpInterface, which is what a redundant cast implies, Kotlin accepts them as they are, and the cast only adds noise. So I drop both casts. Once they are gone, the HttpInterface import in this file has no other use, so it goes too.

I am deliberately not adding an overload or wrapper. The type already fits, so the plain call is enough. Before relying on that, I still need to confirm that ApiEndpoint really does implement HttpInterface, or the file will not compile. Behaviour does not change: the same endpoints go out with the same params (null for logout, requestParams for the settings update) and the same callbacks. No new test is needed. A clean compile plus the existing request flows for logout and the settings update are enough to confirm it.